The composable lambdas in the settings screen, including ContentComposable, use a runtime composer type with unclear names: the class is `p_2`, and its methods are `x()` and `N()`. Someone reading the skip check can't tell what it does without already knowing the runtime. I want these call sites to use the real Compose names: the `Composer` type, the skipping query and the skip-to-group-end call. That way the code reads like ordinary Compose. Behaviour must not change.

Each of the three kinds in ContentComposable.invoke does the same thing. It casts the first argument to `p_2` and checks whether the low two bits of the changed value equal 2 and `x()` returns true. If both hold, it calls `N()` and breaks. Otherwise it forwards to `this.content`. This is the standard Compose skip guard. `x()` is the composer's skipping flag and `N()` skips to the end of the current group. The names hide that, so the comment has to explain the logic in words instead of the code stating it.

I'm renaming at the type level instead of wrapping `p_2` in a local helper or adding comments. The same pattern shows up in ComposableLambdaFactory, WizardActionButtonContent, DialogContentLambda and HelpScreenPreviewLambda. All but DialogContentLambda use the `& 17 == 16` variant for three-argument lambdas. Other call sites there use `T`, `H`, `e0` and `p`, which become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. A per-file alias would leave every file using a different vocabulary. So the import becomes `androidx.compose.runtime.Composer`, and `x()` and `N()` become `getSkipping()` and `skipToGroupEnd()`. The declaring class and every other caller, including files I'm not touching here, have to move together or the build breaks. I'll update the inline comment that mentions `x()` so it uses the new name.

The masks, the `== 2` comparison, the breaks and the forwarding to `content` all stay as they are. A test should pin the behaviour for each kind. When the bits are 2 and the composer reports skipping, `skipToGroupEnd` is called and `content` is not invoked. When either condition fails, `content` is invoked once.